The purchase paths in the engine, along with similar callbacks elsewhere in the Android layer, copy a parameter into an extra final local just so an anonymous Runnable or callback can use it. That adds noise and makes simple code harder to read. I want these spots tidied so they read directly, with no change in behaviour.

In the activate and consume purchase methods, when mGoogleIAPManager is set, the code copies ProductID into a final local named prod. If mMainThreadHandler exists, it then posts a Runnable that re-checks mGoogleIAPManager and calls ActivatePurchase or ConsumePurchase with prod. The copy exists only to satisfy the old rule that anonymous classes may capture only final variables. Since Java 8, an effectively final parameter can be captured directly, so the Runnable can use ProductID itself. This works only if ProductID is never reassigned in those methods, and I still need to confirm the module builds at Java 8 or later.

The same pattern appears in GameCircleHandler, where achID and leadID copy achievementKey and leaderboardKey. CloudManager.IsSupported also copies mEnabled into a temporary before returning it. I'm cleaning all of these together. Nothing behavioural should move. A test should confirm that the posted Runnable still passes the same product ID through, and that the null check on mGoogleIAPManager inside run() still holds.